The poster list item view keeps per-item resources alive after it leaves the window, because its visible cards are never released. When it comes back, the cards do not refresh. The styled attributes read in the constructor are also never returned. Fix these so the view stops leaking and redraws correctly when re-attached.

This custom LinearLayout hosts a RecyclerView (`recycleView`) driven by `adapter`. When the whole item view is detached, the RecyclerView keeps its attached children, and nothing calls `onViewRecycled` for them. Whatever the adapter releases there, probably image loads or listeners, stays held. I'll override `onDetachedFromWindow` to walk `recycleView`'s current children and pass each child's view holder to `adapter.onViewRecycled`. I won't clear the adapter or the data, so the content survives. Because that cleanup leaves the holders released, `onAttachedToWindow` calls `adapter.notifyDataSetChanged()` so the cards rebind on return. A more targeted rebind isn't worth the complexity here.

Separately, the constructor obtains a TypedArray for `R.styleable.PosterMainListItemView` and never recycles it. I'll recycle it right after reading `viewStyle`, inside the non-null-attrs branch. A test should detach and reattach the view, then check that the adapter's recycle hook ran for each visible child and that the items bind again.